In the login view model, the callback that stores the fetched profile in Realm uses the vague name `profile1` for the object it builds. That name hides what the object is and sits badly next to the incoming `profile`. I want the naming made clear so the code reads easily, with no change to behaviour.

Right now the `Action1<Profile>` callback in `LoginViewModel` creates a `UserProfile` called `profile1`. It copies `appVersion`, `authorizationToken`, `id`, `isTermsAgreed` (into `termsAgreed`), `pushToken`, `timezone`, `role` and `username` from the incoming `Profile`. It then opens the default Realm, runs `copyToRealmOrUpdate` in one transaction, closes the realm and calls `checkSession()`. Because the source and target names are nearly the same, it is easy to mix up which object is being read and which is being written. I plan to rename the local to `userProfile`, which matches its type, and leave every assignment and the transaction order exactly as they are. The login fragment copies a user the same way under names like `u` and `u2`, so I give it the same clarity there.

I considered pulling the shared field copy into a helper. I am holding off on that because the two call sites assign the fields in a different order, and a pure rename stays easy to review. Nothing outside this method refers to the local. The check is that it compiles and that login still saves the profile and moves on to the session check.